On a fresh install, the first screen that reads categories can find none, because the default categories are still being written in the background. The first read after the database is created should already see the default categories, without needing a reload.

Today DatabaseSeeder.onCreate starts a new Thread running a TaskRunner and returns at once, and the callback keeps no handle on it. Room opens the database lazily, so onCreate fires whenever the first query happens, and that query can race the seeding thread. This is probably where the empty category list comes from. I keep the seeding on its own thread, since TaskRunner probably goes back through the database and running it inside onCreate could re-enter the open. Instead I store the thread in a seeding field and add awaitSeeding, which joins it if it exists. If the join is interrupted, it restores the interrupt flag.

HouseholdDatabase.getInstance also has to change. It keeps the seeder, forces the open with getWritableDatabase, then calls awaitSeeding while still inside the synchronized method. When the database already exists, onCreate never runs, seeding stays null, and the wait returns immediately. A test should create a fresh database through getInstance and check that the very first category read returns the defaults.